The 2x1 template card test never checks that an online background image actually reaches the image loader the host passed into the card configuration. The loader in the test setup is a no-op, so the card could ignore or replace it and nothing would fail. I want the test to prove that a 2x1 card with an online image sends its URL to the host-configured loader.

Right now setUp builds a TemplateCardConfig with an ITemplateOnlineImageLoader lambda that does nothing, and twoXOneShowsTitleStateLinesAndButton creates the card straight from TemplateBundles.twoXOne with a deeplink. It checks the type, tag, title and info area, but nothing about images. So if the TwoXOneTemplate stopped using the loader from the config, perhaps falling back to some internal default, the suite would still pass. I'd rather not add a separate mock framework or a fresh service per test. A simple recording list field that the lambda appends the url to is enough, and it lives at test-instance scope, so each test starts empty.

In the 2x1 test I build the bundle first, then put an imageData bundle under the K prefix with type 3 and an https imgUrl before creating the card. I assume type 3 means an online image; I need to confirm that against the template's image handling. The assertion should be exact: the list equals just that one URL. That pins down both that the configured loader is called and that it is called once for this card, without extra or duplicate loads. No production code needs to change for this.